The radio-group listener that switches the client list between its three client types resolves ClientViewModel and subscribes to its data through helper types and methods with short, unclear names. Nobody can tell from reading it which store, factory, key or lifecycle call is in play. The same lookup is being rewritten across the app in terms of the standard AndroidX lifecycle and Kotlin reflection APIs, and this listener should match. Behaviour must not change: every branch must still reach the one shared ClientViewModel in the fragment's store and observe its data with the fragment's view lifecycle.

Each of the three checked branches does the same thing. It takes the fragment's ViewModelStore, its default factory and its default creation extras, and null-checks the store and the factory through y7.h_2.f. It builds a provider through R1.Q_2.g, which also takes a "defaultCreationExtras" label. It gets a class handle from y7.p_2.a, reads its name through a.a_2.h, and throws if that name is null. It then calls s(modelClass, key) on the provider, where the key is the DefaultKey prefix plus that name. On the returned LiveData it calls d(viewLifecycleOwner, observer), using ClientsObserver with mode 2, 3 or 4 depending on the branch. The logic is sound, but C0.b_2, A1.c_2 and the rest say nothing about what they are. A reader has to take the existing comment on trust to believe the branches share one instance.

I'll map each piece to its readable counterpart. The extras become a CreationExtras and the null checks become Intrinsics.checkNotNullParameter. The provider comes from ViewModelProvider.create(store, factory, extras). The class handle comes from Reflection.getOrCreateKotlinClass, and the name from getQualifiedName. The lookup becomes get(key, modelClass); I need to watch this one, because the key and class swap positions compared with s. The subscription becomes observe. The sibling files being converted use the same mapping: ProposalFinDetailsFragment and ProposalHealthDetailsFragment do, and DeletePolicyClickListener and ProposalAdapter differ only in building the provider with the constructor. So this file will read like the rest.

A shorter rewrite is possible. Since the comment says the key equals what ViewModelProvider.get(Class) builds, each branch could become a one-line fragment-scoped get. I'm not taking that route now. Keeping the explicit key string and the same three inputs makes it plain that the stored key cannot drift, so instances already in the store are still found. It also keeps the change a one-to-one rename that is easy to review next to the other files. Collapsing the duplication can come later as a separate step.

There are a few edge cases to keep intact. The null-name guard stays, with the same "Local and anonymous classes can not be ViewModels" message. ClientViewModel is a named class, so the guard should never fire, but it documents the rule. The fallback branch, reached when nothing is checked (for example after clearCheck, which reports -1), is untouched. I'm choosing create over the constructor the adapter and the delete listener use. Those callers need a fallback factory and empty extras when the owner has no defaults, while the fragment always supplies real defaults. I still need to confirm that create runs the same extras check the old helper's label implied.

Beyond the three branches, the file needs imports for Reflection, KClass, Intrinsics and CreationExtras. ViewModelStore and ViewModelProvider are probably already imported, since the existing lines use them. Other files in the app probably still use the old helpers and need a look as well, so the whole app moves to the same form together.

A test should check the shared-instance claim. It should switch between the three radio buttons on one fragment and confirm that the ClientViewModel from each branch is the same object stored under the DefaultKey-plus-qualified-name key in the fragment's store. It should also confirm that getProspects, getCustomers or getLeads is observed on the view lifecycle owner with the matching ClientsObserver mode. Finally, clearing the selection should still reach the fallback branch without touching the view model.